The house-list screen crashes the whole app when a web-service call fails. Each tab loads its list on a background thread, as do the owner-info lookup, the follow-record lookup and the zone search. If the network is down, the server is unreachable or the reply cannot be handled, the exception goes uncaught and Android kills the process. Users on a weak connection simply lose the app. The wanted outcome is that a failed call never crashes the app. The user should instead see the error text on screen, so they know the request failed and can try again.

Right now every place in this fragment that talks to the server follows the same pattern. It starts a bare Thread, obtains a message from aHandle, calls getHouseList, sets arg1 and sends the message. That covers the six tabs selected by mPage 0 through 5 (trade types 1, 2, 4, 5, the project list, and type 6 with the zone name), the "确定查看" owner-info dialog, the follow-list dialog and the zone-change dialog. None of these runnables catch anything. getHouseList does network I/O and parsing, so any exception it throws ends the thread uncaught, and on Android that takes down the process.

The fix belongs inside each runnable. I will wrap its body in a try and, on failure, send a message to the main thread carrying e.toString(). In the fragment I don't want to use runOnUiThread with a Toast the way the activities do, because the fragment would need a non-null activity at that moment. aHandle is already the channel to the UI thread that the success path uses, so routing the failure through it keeps everything consistent. MainActivity is getting the same treatment with obtainMessage(0, 21, 0, e.toString()) on its own handler, so I will use the identical call here.

Using arg1 = 21 means the failure reuses an existing branch of the handler. That same code already serves the follow-list result from GetFollwListByID. I'm relying on that branch to take whatever string is in obj and put it in front of the user. I still need to check that it treats obj as plain text. If it splits or parses the follow-list format, an exception string could misbehave there, or at least display oddly. The what field is 0. I should also confirm the handler switches on arg1 and not on what.

There are some edge cases. I catch Exception, not Throwable, so errors like running out of memory will still crash. That is acceptable for this change, which targets network and parsing failures. The catch block itself calls aHandle!!, so it works only when the handler has been set up, which the success path already assumes. Inside the try, pIDList.get(pos) and the zone text are now also covered, so a bad index becomes an on-screen message instead of a crash. The six mPage blocks stay duplicated. I'm tempted to collapse them into one parametrised runnable, but I'll keep this change focused on crash safety and leave the restructuring for later.

Other files need the same guard, and some are already being done. HouseInfoActivity and AppMesActivity wrap their loader threads and report via a Toast on the UI thread. MainActivity wraps its version check and user checks and posts to its handler with arg1 21. Any other screen that calls getHouseList or getDeviceInfo from a raw thread should be checked for the same unguarded pattern.

For testing, I want getHouseList to throw, for example with no network or a stubbed failure. Then I'll check that the app stays alive and that aHandle receives exactly one message with arg1 21 and obj equal to the exception's string. That should be checked for each mPage value and for each of the three dialog paths. The successful path should still deliver arg1 values 11 through 16, 20 and 21 unchanged.